On the picture home page's "current time" feed, a load-more request that comes back with a non-zero code leaves the footer stuck and the page counter advanced. Later pages can then be skipped. Also, newly loaded items sometimes don't show up, because the list is only refreshed on the first page. Paging should recover cleanly and every load should display.

Right now the response callback only handles `getCode() == 0`. It stores the data in `tempList` and calls `loadSuccess()`. Any other code is ignored. For a load-more request, that leaves `page` already incremented, `loadAll` probably still marking a load in progress, and the adapter footer never told the load failed. Inside `loadSuccess()`, `notifyDataSetChanged()` runs only in the `page == 1` branch, and it runs right after clearing, before `addAll(tempList)`. Appended pages and first-page data therefore depend on some other refresh to appear.

For the failure case I'll add an else-branch that applies only when `page > 1`. It resets `loadAll` to 0, decrements `page`, and calls `adapter.loadMoreFail()` so the user can retry. A first-page failure probably has its own empty or error handling, so I'm leaving that alone. For display, I'll move the notify call after `dataInfoList.addAll(tempList)` so every page refreshes once with the final contents, ad item included. A test should cover a failed page-2 response restoring `page` and triggering loadMoreFail, and a successful page-2 load that shows its items.